On the home screen, the bottom bar's second and third slots get each other's icon addresses. The text and placeholders are right, but the URL and pressed-state URL that the third slot should keep go to the second slot. The second slot's pressed-state URL is never set from the config. Each slot should keep its own icon type's URL and check URL.

Also, pressing confirm in the drawer filter closes the drawer and resets it, but no product list opens. Confirm should open the filtered list with the chosen category, type and sort.

In the icon loop in MainActivity, the branch that fills the third bottom slot sets mBottomText3 and loads into mBottomImage3, but it stores the config's check URL and URL into mCheckUrl2 and mUrl2. The case 7 branch fills slot two (mBottomText2, mBottomImage2) but writes its URL into mUrl3 and never sets mCheckUrl2. So the slot fields are crossed. Whatever later swaps a slot's image between normal and checked state uses the other slot's addresses, and slot two's pressed state has no address of its own. The fix is to make each branch write the fields that match the views it already fills: slot three gets mCheckUrl3 and mUrl3, and case 7 gets mCheckUrl2 and mUrl2.

The drawer's confirm handler closes the drawer and logs "_navFilter". It then broadcasts "com.xk.filter" with fl_index, the selected type string under "leixing", and paixu, and calls resetting(). From this screen, nothing turns that broadcast into navigation. The list screen that should show filtered goods is PdLiveActivity. It probably wants a numeric type and a title rather than the raw label, but I still need to check which extras it reads.

I could start PdLiveActivity straight from onClick. However, the code and its comment treat the broadcast as the way the drawer announces a filter, and other parts of the app may listen for that action. So I keep the broadcast and register a BroadcastReceiver in MainActivity for the same action. Its onReceive starts PdLiveActivity with putExtras(intent), which copies fl_index, filter, title and paixu across unchanged. I register the receiver at the top of onCreate, before the try block, so a failure inside that block cannot leave it unregistered. I unregister it in onDestroy to match.

For the payload, "leixing" becomes "filter", computed as the position of mLeixing in mStrings_lx plus one, so the four types map to 1 to 4. The label itself goes out as "title" for the list's header. If mLeixing does not match any entry, for example when nothing was chosen or the default is not in the array, indexOf returns -1 and filter becomes 0. PdLiveActivity needs to handle that value, probably as "no type filter", and I should confirm it does. Arrays.asList on mStrings_lx only behaves this way if it is an object array of strings, which I should verify. The confirm comment needs to describe the new extras.

Because the receiver starts an activity whenever the action arrives, any sender of "com.xk.filter" now opens the list. That is acceptable as long as the drawer is the only sender, but the other senders still need a look. The order matters too: the broadcast is sent before resetting(), and the extras are captured at send time, so the reset does not affect what the list receives.

A test should check that bottom_image2 loads the type 7 URL and bottom_image3 the type 6 URL. It should also check that clicking each slot switches that slot to its own check URL. For the drawer, it should choose a category, type and sort, press confirm, and assert that the next started activity is PdLiveActivity with the matching fl_index, filter in 1 to 4, title and paixu.